Several methods in Decoder store a result in a local variable only to return it on the next line, and one call has redundant parentheses around its argument. This clutters the code and trips static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In Decoder, the regexp-to-IP lookup takes a substring into a local `ip` and returns it, `getFDR` stores `FDRFactory.readFDRfromXML(xmlData)` in `fdr` and returns it, and the domain-name builder reassigns `dn=dn.substring(1)` before returning `dn`. Each of these final values is stored only to be returned. The loop over `domainSegs` also wraps `domainSegs[j]` in an extra pair of parentheses. I will return the expressions directly and drop those parentheses. Nothing is evaluated differently. The substring bounds (6 to length-1), the leading-dot strip, and the null returns stay exactly as they are.

The same pattern appears elsewhere in the codebase, so I am applying it there too. That covers the other Decoder's `getFDR`, `PartitionTable.getPartitionsBy`, which can return the partitions or null directly, and the segment construction in both FDRFactory variants. Since these are pure refactors, existing tests should pass unchanged. It is still worth checking that the IP extraction and the domain-name assembly return identical strings, and that `getFDR` still returns null on a parse failure.